Several REST test clients each hand-roll the same "check the status, throw IllegalStateException with the body, otherwise read the entity" logic. The threshold removal in SlaThresholdClient is one of these copies. Status handling and failure messages should be consistent across clients, so a change to the failure handling only has to be made once.

Today removeThreshold builds the thresholds URL and sends the delete with remainingTime. If the status isn't 200, it throws an IllegalStateException naming the URL, the status and the body read as a String. Otherwise it reads SlaThresholdsConfigurationResponse and returns its thresholds. Other clients (canned response search, agent SLA reports, text renderer) repeat this pattern with slightly different messages. The RestClient base class already offers expectError(url, response, expectedStatus, entityClass), which does the status check and entity read. I'll call that with 200 here instead of keeping a private copy.

The exact exception text and type now depend on expectError, so it needs a look. The new message probably won't match the old one word for word. A test should pin down two cases. A 200 delete still returns the remaining thresholds. A non-200 response still fails loudly and mentions the URL and status. removeThresholdWithError stays as it is.